The settings model that receives server settings as strings uses unclear annotation and helper names on its fields and in its equality checks. Nobody can tell from reading it which JSON library maps these keys or what the helpers do. Sibling API models in the package have the same problem, and some use different names again. I want these models to use the JSON library's standard field-name and exposure annotations and the standard Kotlin null-check and equality helpers. Every key string and every equality result must stay exactly as it is, because the settings parsing depends on them.

Today SettingsApiModel declares forty-two String fields. Each field carries two annotations, qy1 with the JSON key and a bare oy1. Its equals method chains j92.a over every field in getter order. The nested InitServiceSearchOrder uses the same pair of annotations on its name and priority fields, checks its constructor argument with j92.e, and compares with j92.a. These names are unclear. From context, qy1 acts as the serialized-name annotation, oy1 as the expose marker, j92.a as a null-tolerant equality and j92.e as a parameter null check. Nothing in the class says so, and the same roles are spelled differently in other models. CardPaymentData uses JsonName, JsonExpose and Checks, and BaseCardPaymentMethodParameters calls Intrinsics.e and Intrinsics.a.

I'll replace them with what they stand for: Gson's SerializedName and Expose, and Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, imported explicitly. The alternative would be to keep the short names and document them, or to write local helpers. That only adds a third vocabulary on top of the two already in the package. The standard library names say what they do and match what the other models are moving to.

The key strings are where this can go wrong. Each one has to be carried over character for character. That includes "besplatnoe_ogidanie", which shares no words with freeAwaitTime, and "googlepay_gatewayMerchantId", which is partly camelCase. One wrong character would leave that setting null after parsing, and nothing would fail loudly. I'll keep the field declarations and their order as they are, and the comparison order in equals too. The order only decides which mismatch stops the check first, but I'd rather not touch it.

On semantics, I still need to confirm that j92.a really was a null-safe equals. If it was, Intrinsics.areEqual gives the same results, including two nulls comparing equal. The class comment promises that, since every field can be null until it is filled in from outside. I also need to confirm that j92.e threw on a null argument the way checkNotNullParameter does. Then InitServiceSearchOrder keeps rejecting a null searcherName and still accepts any int priority. Expose only matters if the Gson instance is built to exclude unannotated fields. Because every field here carries it, the result doesn't change either way, but the Gson setup is still worth a look. The build also has to have Gson and the Kotlin standard library on the classpath for these imports. It probably does, given the other classes already use Intrinsics.

The same treatment goes to the sibling models so the package ends up consistent: BonusHistoryItemApiModel, CardPaymentData, BaseCardPaymentMethodParameters, FirmApiModel and probably others. Each keeps its keys exactly, such as "dt", "dvig" and "order_count". The copy path in FirmApiModel keeps checking each merged value under the original parameter name. After that I'll search the whole project for any remaining uses of qy1, oy1 and j92. If nothing else uses them, those types can probably go.

A test should deserialize a JSON object that contains all forty-two keys with distinct values and assert that every getter returns its own value. It should cover the two unusual keys explicitly. A second check should confirm that a missing key leaves its field null. For equality, two models that are both empty should be equal, and changing any single field should make them differ. For InitServiceSearchOrder, a null name should throw, a negative priority should be accepted, and equal name and priority should give equal objects. Running the same round trip on the sibling models would cover their keys too.